The class that maps our six model classes to their proxies is very hard to read and maintain. Almost every method is named a, b or c, so overloads that create tables, build schemas, validate tables, make instances, copy objects and detach copies all share one name and differ only by parameters. Even the class check and the missing-class exception are single letters. I want each method to have a name that says what it does and matches the mediator contract it overrides, with the doc comments updated to match. Dispatch and behaviour for every model must stay exactly as they are.

Today the mediator overrides its base class with a run of overloads that are mostly called a. One a takes a class and a SharedRealm and returns a Table. Another takes a class and a RealmSchema and returns a RealmObjectSchema. Another adds a boolean and returns ColumnInfo. Another builds a new instance from a row. Another copies or updates an object, and another makes a detached copy. A one-argument a(clazz) checks the class, a() returns MODEL_CLASSES, b() returns true, b(clazz) builds the exception thrown in every else branch, and c(clazz) returns the table name. Each branch compares clazz with equals against the six models and hands off to the matching proxy.

The trouble is only in the names. When a(clazz) is called inside another a overload, you have to count parameters to know which one runs. The class Javadoc says an unlisted class "throws what b(clazz) returns", and the field comment talks about "callers of a()". Both are true, but they tell a reader nothing. It is unclear why the names are this short, and nothing in the logic needs them to be.

I am giving each override a name that describes it: createTable, getTableName, createRealmObjectSchema, validateTable, newInstance, getModelClasses, transformerApplied, copyOrUpdate and createDetachedCopy. The helpers become checkClass and getMissingProxyClassException. Every method carries @Override, so these names only compile if RealmProxyMediator declares the same signatures. That base class, and any caller that still uses the old names, needs a look and will probably change alongside. I am not renaming the proxies' own static methods, such as PlaceSuggestionRealmRealmProxy.a, .b and .f, even though they have the same problem. Widening the change to every proxy would make it much harder to check that dispatch stays identical. Those calls can stay as they are for now.

Some things should stay exactly as they are. In newInstance, the class check has to remain inside the try, after objectContext.set. That way an unknown class still throws while the finally block clears the thread-local context. copyOrUpdate still resolves the real model through getSuperclass when obj is a RealmObjectProxy, and createDetachedCopy still always uses the superclass. transformerApplied keeps returning true, and getModelClasses keeps returning the same unmodifiable set. The rename gives no chance to reorder branches or change the else paths, and I will not take one.

The doc comments move with the code. The class-level note about the last branch now names getMissingProxyClassException, and the MODEL_CLASSES comment names getModelClasses. The other Javadoc already describes behaviour in words, such as returning the existing table or creating it, so it stays. Overloading goes away at the mediator level, which also removes the risk of reaching the wrong a by getting a parameter type wrong.

Tests should check behaviour through the new names. For each of the six models, createTable, getTableName, createRealmObjectSchema and validateTable should reach the matching proxy. newInstance should return an instance of the requested class and leave the object context cleared afterwards. copyOrUpdate and createDetachedCopy should work for proxy instances. An unlisted RealmModel class should make every method that takes a class throw the exception from getMissingProxyClassException.